After a dealer uploads a brand authorisation picture and the profile is refreshed, reopening the brand screen shows no authorisation image. The screen should show the authorisation the user uploaded, so dealers can check what they submitted.

The existing profile test already confirms that the upload lands in accredit entry 5 and that entry 0 stays "1". AddBrandActivity.loadImages, however, reads entry 0 for type 2 dealers and entries 1–4 for type 3 dealers. So after a refresh a type 2 dealer sees the "no image" placeholder, and type 3 dealers see images from the wrong slots. I'll shift the reads so type 2 uses entry 5, the slot accreditpic6 writes, and type 3 uses entries 6–9. I won't add fallbacks to the old indices, since entry 0 holds "1" after the upload. The doc comment has to change with it: type 3 now needs ten entries, so a shorter array throws and loads no accredit images.

In the test I'll pull the refresh scroll view on the info screen and wait until AppGlobals.userInfo's entry 5 matches the uploaded value. Then I'll click info_rl_addbrand and assert that addpic_iv_i6 in the AddBrandActivity that follows has a drawable. That check pins the reopen path for the image that was uploaded.